VideoMixFragment, the face-swap video screen, drives its pull-to-refresh through calls whose names are unclear. Its base fragment and the event type passed to its refresh handler are just as hard to read, and that type is not the one the refresh library documents. Nobody can tell from the code which library behaviour is being used, so changes to refresh handling are risky. The wanted outcome: the screen talks to SmartRefreshLayout through the library's own public API and extends a readably named base fragment. The behaviour stays the same: refreshing reloads the pages, the indicator always stops, and pull-to-refresh works only while the app bar is fully expanded.

Right now VideoMixFragment extends rjetxbeb8. In initListener it registers a lambda through refreshLayout.䇳 that forwards a refresh.RefreshEvent to onRefresh. finishRefresh calls refreshLayout.ޣ(). onAppBarOffset calls refreshLayout.㨐(true) when verticalOffset >= 0 and 㨐(false) otherwise. From context these are the refresh-listener, finish-refresh and enable-refresh operations of SmartRefreshLayout, but the names give no sign of that. The handler's parameter type is also not the RefreshLayout interface from com.scwang.smart.refresh.layout.api that the library hands to its refresh listener.

I will call setOnRefreshListener, finishRefresh and setEnableRefresh directly and change onRefresh to take RefreshLayout. That lets the lambda match the library's listener signature with no adapter type between them. I could keep RefreshEvent and wrap the library callback, but that keeps the unclear layer the work is meant to remove. The base class becomes com.alipay.sdk.m.ui5.BaseFragment. Each fragment that extends rjetxbeb8 has to move with it: CoverFragment, IdPhotoHistoryFragment and HomeFragment get the same treatment, with load-more, auto-refresh and combined refresh/load-more listeners. Any other subclass still needs a look.

The behaviour has to stay the same. onRefresh still calls finishRefresh when viewPager's adapter is null, so the indicator cannot hang. The offset check stays at verticalOffset >= 0, which means refresh is enabled only at the fully expanded position. A test should check three things. A pull triggers onRefresh. With a null adapter the refresh finishes at once. Scrolling the app bar to a negative offset disables refresh, and returning to zero enables it again.